The role list helpers in RoleList look as if they were copied from the user list code and never renamed. Parameters, locals and iterators are still called userList, userObjectList, userIterator, userElement and so on, even though they hold roles. The same confusion shows up the other way round in UserList, where user ids sit in a set named roleIds, and in UserModul's id handling. Anyone reading or debugging role loading and storing has to translate the names in their head. The wanted outcome is naming that says what each variable holds, with behaviour exactly unchanged.

RoleList has three static methods. The first loadRoleList takes a list name and a flat map config. It walks the entries and collects role prefixes into a HashSet named roleIds. A prefix comes either from an entry whose value equals the list name and whose key ends with the marker suffix endString, or from a key that starts with the list name plus a dot and ends with Role.KEY_ID. It then builds a Role for each prefix with Role.createRole. The second overload asks a MetadataConfiguration for the elements of the list and creates a Role per element id. storeRoleList writes a "<list>.<id>.__LI.0" marker whose value is the list name, then calls store on each role under "<list>.<id>". In all three, the list name parameter is called userList, the list of roles userObjectList, the iterators userIterator or userObjectIterator, and the single items userElement and userObject.

The cause is a copy from the user list code that was never renamed. The logic fits roles, but the names say users. That is misleading, and more so in a class that sits right next to UserList. In UserList the opposite mix-up is present: user prefixes are gathered in a set called roleIds and walked with a roleId variable. UserModul has a rolIdKey typo and, in the ROLES_LIST branch that computes the next id, names the found role keys userIds and the parsed value userID.

I will only rename identifiers. In RoleList, userList becomes roleList, and userObjectList, userIterator, userElements, userElement, userObjectIterator and userObject become their role counterparts. In UserList, roleIds and roleId become userIds and userId. In UserModul, rolIdKey becomes roleIdKey and userIds/userID become roleIds/roleID. I am not touching the algorithms, even where they could be tidied up, for example by using a for-each loop instead of explicit iterators, or by building the "__LI" marker from a shared constant rather than a string. Mixing a refactor into a rename would make it harder to confirm that nothing behavioural moved. The comments already describe roles, so they stay as they are.

There are a few edge cases in a rename. In the first loadRoleList, the name roleIds is already taken by the HashSet, so the iterator becomes roleIterator and does not collide. The same holds in the second overload, where roleIterator and roleElements are new locals in their own method scope. In UserList, userIterator already exists and stays; only the set and the element variable change. Public method signatures keep their types and order. Only parameter names change, so callers are unaffected, and Java does not bind by parameter name.

Other call sites and any reflection or documentation that refers to these parameter names probably need a quick look, but I expect none. The other files changed alongside this follow the same pure-rename pattern.

Tests should pin down that behaviour is identical. Loading a role list from a map should return one role per distinct prefix, both for "__LI.0" markers and for changed roles that only have an ".id" key. Entries from other lists must be ignored. A store followed by a load should round-trip the same set of role ids. Order should not be asserted, since the result comes from a HashSet. UserModul's new role id should still be the highest existing id, with a floor of 99, plus one plus refCounter.